Sharing a news item as an image from the full article screens in the Hindi news app fails, or attaches nothing, on newer Android versions. The picture is handed over as a raw file path. Users should be able to share the image with text through any app the chooser offers, reliably.

Right now the share handler in IndiaNewsFull builds an ACTION_SEND intent with the text and an image/png type. It attaches the saved bitmap file with Uri.fromFile. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException. Even where that doesn't happen, the receiving app may not be able to read our cache directory. The fix is to serve the file through a content URI from the support library's FileProvider under the "com.caldeto.khbar.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I add that flag with addFlags rather than folding it into setFlags, so it sits alongside the existing NEW_TASK flag. Turning off StrictMode's check would only hide the problem, so I'm not doing that.

IndiaNewsFull3 has the same code and needs the same fix. The manifest needs a provider entry for that authority. The path XML probably maps the external cache dir under a "shared" name, and that still needs checking. The test should pin the exact content URI, check that the grant flag is set, and check that the stream can really be opened through the content resolver.